On the profile page opened from a chat's avatar, pulling down at the top of the page should make the head picture grow, the way an elastic header does. It should stay centred, stay clear of the name and the bio, and keep the online state off the bio. On release it should snap back to its resting place. The current test of this page only checks that the move area shifts down during a pull. It would pass even if the picture never grew, slid sideways, or covered the user's details. The test should pin down the behaviour people actually see.

The test helper `drag` sends a down event, four moves and an up event to `nsContent`. It returns `clMove.getTop()` as read before the lift. The test then checks three things. A sideways swipe gives a top of 0. A pull down gives a top greater than 0. After a scroll up, `clMove` is back at 0 and the avatar's rectangle equals the one taken at rest. That rectangle is built from `getLeft`/`getTop`/`getRight`/`getBottom`, so it is relative to the avatar's parent. If the parent moves, or the avatar moves within a moving parent, the comparison can be fooled. Nothing in the test looks at the avatar's size during the pull, or at whether it overlaps the text beneath it.

I want the head measured in one fixed frame: the page itself. I plan a small helper that takes a view's own bounds, from its width and height, and maps them into the page's coordinates with `offsetDescendantRectToMyCoords`. The page is cast to `ViewGroup` for that, so the import is needed. The helper works from layout width and height, so the test pins growth done through layout. That seems to be how the scroll view drives the head, since it calls `layout` on its views. Growth done only through a scale transform would probably not show up here.

`drag` should then return where `ivAvatar` stands before the lift, not the top of `clMove`. At that same moment, while the finger is still down and the pulled look is at its largest, it should assert three things. The avatar does not intersect `tvUserName`. The avatar does not intersect `tvBio`. `tvUserOnlineState` does not intersect `tvBio`. Checking only at rest would miss the moment when overlap is most likely. Putting the check inside the helper also means every drag, including the sideways one and the scroll up, is held to it.

In the test itself, the sideways swipe should leave the avatar rectangle exactly equal to rest. The pull down should give a rectangle that is both wider and taller than rest, with the same horizontal centre. I only pin `centerX`. The picture can reasonably grow downward, or be pushed down along with the move area, so a fixed vertical centre would be too strict. After the upward scroll, `clMove` top is 0, the avatar in page coordinates equals rest, and the activity is not finishing. The loop over the two chat users stays, so a second opening is covered too. The test name and the class comment change to say "grows" rather than "moves".

On the view side, `ElasticHeadScrollView` currently records a `headNormal` rectangle when `normal` is first filled during a drag. On release it lays the head view out back into that rectangle. I am dropping that snapshot. Release will lay the head out at 0, 0, the screen width from `DensityUtil` and `headHeight`, so the rest state no longer depends on what the head looked like when the drag began. I still need to check that `headHeight` is set before any release can happen. I also need to check that this resting frame matches the head's first layout on both profiles, because the final equality with rest depends on it.

One edge case is the order of events. The animations run from the pulled look while the views are snapped back at once. The test idles the main looper after the up event, so rest is compared once everything has settled. The comparison must not use values taken before the lift. Another edge case is the sideways swipe, which must not fill `normal` in a way that shifts anything. The exact equality with rest guards that.